The web-container base activity still depends on the old in-house helper set under app.util2 for toasts, app version, file copying, JSON parsing, preferences, screen size, density and activity launching. The rest of the app is moving onto the shared com.pelvolin.frame.util helpers, and this class should do the same so the old package can eventually go away and there is one set of utilities to maintain. Behaviour has to stay the same: the same toast texts, the same stored font-size key, the same share-icon fallback, the same photo-detail navigation and the same font-dialog offset calculation.

Right now BaseWebActivity imports eight classes from app.util2 and calls them from its JS bridge handlers and from its download path. ToastUtils2.showShort reports download failures, bad URLs and bad parameters. AppExitUtil.getVersionName fills the "version" field of the JSON handed to the page. FileUtils2.copyAsset copies ic_launcher.png into the image cache when the share icon is missing. JsonUtils2.fromJson turns bridge data into a NewsPhotoBean, and ActivityNavigator.startActivity opens PhotoDetailActivity with that bean under the key "data". PrefsUtils.putInt stores "content_font_size". ScreenUtils2.getScreenHeight and DensityUtil.getDensity together produce the offset passed to fontDialog.setColumnIndex.

The reason for the work is consolidation. Other classes such as AppActions, MainActivity and the course detail activity are being moved to the framework helpers in com.pelvolin.frame.util at the same time. If this class still imports app.util2, that package cannot be deleted and the two helper sets would keep drifting apart. A thin adapter that keeps the old names and forwards to the new ones would be possible. It would still leave the old package in the tree, though, so I'd rather point every call site straight at the framework classes.

The mapping is one to one, but the names differ, so each call needs its own check. ToastUtils2.showShort becomes ToastUtil.toastShort. AppExitUtil.getVersionName becomes AppUtil.getVersionName, taking the activity as before. FileUtils2.copyAsset becomes FileUtil.copyFileFromAssets with the same context, asset name and destination path. JsonUtils2.fromJson becomes GsonUtil.stringToBean. PrefsUtils.putInt becomes SPUtil.putInt. ScreenUtils2.getScreenHeight becomes ScreenUtil.getScreenHeight. DensityUtil.getDensity becomes DisplayUtil.getDensity. ActivityNavigator.startActivity becomes ActivityUtil.startActivity. For every replacement I still need to confirm that the framework method takes the same argument order and behaves the same way. Specifically, SPUtil should write to the same preferences file, so saved font sizes survive an upgrade. ActivityUtil.startActivity should put the bean under the given key the same way. stringToBean should fail or return null in a way the surrounding try/catch blocks still handle.

There are edge cases. The photo-download handler reads vo.imgarray.get(0) right after parsing. If stringToBean returns null instead of throwing on bad input, the existing catch (Exception) still covers the resulting exception, so the handler is no worse off. The font-size and height handlers only catch NumberFormatException. Their parsing is untouched, and only the storage and screen calls change. The offset is still the screen height minus the int-cast product of height and density, so its value depends on DisplayUtil.getDensity returning the same density as before.

Other files that still use app.util2 need the same treatment before the package can be dropped. The sibling files use further mappings: AppExitUtil.exitApp becomes AppUtil.quitSystem, DensityUtil.dpToPx becomes DisplayUtil.dip2px, and DeviceUtil2 becomes DeviceUtil. A project-wide search for app.util2 imports will show what is left. The build also needs the framework module on the classpath, which is probably already true since other classes are switching now too.

Tests should pin down behaviour rather than wiring. Feeding the font-size bridge a numeric string should leave that value under "content_font_size" where the reading side finds it. Feeding the photo bridge valid JSON should launch PhotoDetailActivity with a "data" extra that holds a NewsPhotoBean. The share handler should create icon_share_new.png from the bundled launcher asset when the file is absent. The page-info JSON should carry the same version name as before. The download error and invalid-URL paths should still show the same toast texts.